The PreBoot background sign-in task still builds its one-shot SSO client from the old NP Android SSO client library. The rest of the app's SSO code (the Landspeeder bridge, the client context and the process-wide context holder) is moving to the newer authentication library, so this task is left behind on an API that is being retired. The task should sign in with the new library while keeping its behaviour: same spec list from the shared client context, same requested NP environment, same failure modes surfaced to callers, and credentials still read before any client exists.

Today `prepareSsoClientForOneShotUse` gets the shared `LandspeederClientContext` from `SsoClientContextHolder` and calls `SsoClientManager.get` with the app context, the context's spec list and two nulls. It then calls `setEnv(mNpEnv)` and hands the manager to `call()`, which runs `signIn(false, null, ...)` and waits on the `AccountManagerFuture<Bundle>`. The method declares the old library's capability, SSO-type and runtime-permission exceptions. `createSsoSpecList` now returns `AccountInfo` objects and the holder registers configuration with `ConfigRegistry`, so this task can no longer compile against the old types.

In the new library there is no static `get` factory. The client is an `Authenticator` wrapped around a delegate built by `SsoManager.createSsoDelegate`, which takes the app context, a callback wrapper and the spec list. I pass `new SsoCallbackWrapper(null, null)` so the two nulls the old factory received carry over. I keep the existing local and method names so `call()` needs no edits beyond the declared type. The environment is applied through the delegate with `getDelegate().login(mNpEnv)`. That is probably the new home of the old `setEnv`, and its exact semantics still need a check in the library. The thrown exceptions map one to one: `InsufficientCapabilityException`, `NoDelegateException` and `PermissionException`. I still need to confirm that whatever catches them upstream is updated to match.

The ordering in `call()` stays as it is. `initAuthServiceClientInfo` runs before the client is created, so a bad secure resource still fails the task before any client exists. The comment there speaks of disposing the manager, so I need to check that the new `Authenticator` has a dispose path and that any cleanup later in `call()` still matches it. A test should pin down four things: the spec list comes from the holder's context, the requested NP environment reaches the delegate before `signIn`, each of the three exceptions propagates out of the task, and a secure-resource failure prevents the client from being built.